The sheet view class no longer lines up with the collaborators it calls. Several of those classes have renamed or reshaped their methods: the sheet tab model, the selection gesture, the filter grid model, the page-break helper, the paste manager, the auditing listener and the formula evaluator. Many calls from the sheet view now point at names that either no longer exist or no longer mean what the caller expects, so the spreadsheet view cannot build. The sheet view should call each collaborator through its current API and keep today's behaviour: tab selection, filter dropdowns, page breaks, auditing traces and formula reference highlighting.

The sheet view talks to a wide set of helpers. At startup it registers itself on the tab bar's sheets model. It reads and writes the selected sheets through that model. It pushes coordinate changes into the selection gesture, `listView`, and hands ranges to `sheetModel`. It asks the auditing listener whether it is tracing and gives it validation cells. It refreshes page breaks per sheet when the break flag is cleared, and it switches the paste manager off when leaving edit mode. Each of these currently goes through an older method name: `addListener`, `setSelection`, `getSheetIndices`, `update`, `getFilter`, `setSelectedRanges`, `isTracing`, `setCells`, `PageBreakHelper.get(...).update`, `setActive` and `collectReferences`. The other classes have moved on, so these calls have to follow them.

Most of these are direct renames, and I keep each argument and its surrounding logic exactly as they are. In `applyScrollOffsets` the selection is still stored before `selectRange.refresh()`. In `setSelectedRanges` a null or empty array still clears the model and adds nothing to `selectRange`. `collectRefs` still gets a clone of the token list. The auditing check still calls `notifyAuditingSelection(editRegion % 4)` only when the listener is non-null and has traces.

A few calls need a real decision rather than a rename. When `mouseInt == 10`, the filter grid model `sheetModel2` used to be updated with the active selection. I believe that grid follows the sheet's auto filter from the start, so I feed it `activeSheet.getAutoFilter()` to match; this needs a check against its constructor. Bounds for the repaint are still read through `computeBounds(false)` before the grid is hidden and cleared, since the repaint needs the area the grid covered. For the filter dropdown at `mouseInt == 14`, the gesture's accessor that returns the `FilterDoor` is now `getSelection`. The null checks on `listView` and on the result stay in place.

Page breaks are the awkward case. The helper is now entered by a sheet-taking factory followed by a break update. The sheet in hand there is a `BaseTableView`, so it needs a cast to `emo.book.model.SheetView`. That cast is only reached when `!sheet.isChartSheet()`, and I expect it to hold for worksheets, but it deserves a look. Because this class is itself named `SheetView`, the cast must use the fully qualified name. Other files are making the same disambiguation, as in the painter and in `ShapeUtil`.

The paste manager's toggle is now `setEnabled`. I leave the error-check manager's `setActive(false)` call untouched: that interface has `setActive` as a default method that maps to suspending. So the two managers are switched off through different names, but both are still switched off together under the same `statusFlags & 4096` guard.

A test should cover the following. Selecting several sheet tabs must still store the indexes before the refresh. Changing the active cell must invalidate the gesture's selections in both paths that currently call `update(coords)`. Passing null or an empty array to `setSelectedRanges` must clear the model's ranges. Entering and leaving an auto-filter edit must repaint the grid's former bounds. Clearing the page-break flag on a worksheet must recompute breaks without touching chart sheets. Auditing must re-notify only while traces exist. Finally, leaving edit mode must disable both the error-check and paste managers.